The marketType filter in the user/company queries sometimes uses a market type left over from a different request, because the servlet shares one instance across threads. Each query must filter strictly by the market type of the request being handled.

Right now both query builders append the `u.marketType` condition through `currentMarketType()`. It reads `requestMarketType` and, when that thread-local is null, falls back to the public `marketType` field. That field lives on the single servlet instance. Any request can overwrite it, so the fallback can pull in another caller's market type and return the wrong rows without any error.

I'll drop the helper and read `requestMarketType.get()` directly in both places that build `statementYL2`. Keeping a fallback to the shared field is the cause of the problem, not a safety net. One edge case: if the thread-local is unset, the value now renders as the text null in the clause. So I still need to confirm that the entry path sets `requestMarketType` before these methods run and clears it afterwards. A test should run two concurrent requests with different market types and check that each query carries only its own value.